About a dozen placeholder screens (add friends, nearby people, create group, settings, basic info and others) each copy the same setup for a title plus message page. The copies have drifted into two inconsistent back-button styles. These screens should share one consistent, easily maintained setup.

Today UserSearchActivity inflates activity_message itself. It sets tv_title_center to popup_add_friends and tv_message to im_unavailable, then turns tv_title_left into a "back" text button that calls finish(). Several sibling activities do exactly this with other titles. Another group does it differently: it hides the support action bar and wires iv_title_left to finish() instead of labelling tv_title_left. That is the cause of the drift. Every screen hand-rolls the same layout wiring, so the variants diverge and each file carries a TextView import it shouldn't need.

I'll add a showMessageScreen(title, message) helper to BaseActivity and have each activity call it with resolved strings. This keeps the existing shared layout rather than making a new one. The helper has to settle on one back-button and action-bar behaviour for both groups, which is a small visible change for one of them. Messages can be empty or come from getStringExtra, which may be null, so the helper should cope with that. A test should check that each screen shows the right title and message and that back finishes the activity.